The editor screen's fields and methods have names that say nothing about their job: the five toolbar buttons are layout1 to layout5, the three picker popups are eeffect, eeffect1 and eeffect3, and the open flags and toggles are editorOpen/editorEffect and actualOpen/actual_I. To find which button opens the frame picker, you have to trace listeners and resource IDs by hand, and that makes changes risky. Please give these names that match what each one does (overlay, frame, save, share, filter), with the comments to match. The screen should behave exactly as it does now.

In onCreate, the activity binds five LinearLayouts to R.id.button1 through button5 and attaches a click listener to each. button1 calls editorEffect, which builds the overlay picker in the popup eeffect and drops it down from the overlay ImageView. button2 calls actual_I, which inflates R.layout.actual_frame into eeffect1 below layout2. button3 calls saveI, button4 calls shareI, and button5 calls filterEffect, which shows eeffect3 below layout5. Each picker has its own counter: editorOpen, actualOpen and filterOpen. Each toggle uses its counter the same way: at 0 it builds and shows the popup and sets the counter to 1, otherwise it resets the counter to 0 and dismisses.

The problem is readability. Nothing in the names links layout2 to frames or eeffect1 to the frame popup, and "editor" and "actual" do not describe overlays or frames. Only filterOpen and filterEffect already say what they do. I will rename by role. The buttons become overlayButton, frameButton, saveButton, shareButton and filterButton. The popups become overlayPopup, framePopup and filterPopup. The flags become overlayOpen and frameOpen. The toggles become overlayEffect and frameEffect, matching the existing filterEffect.

I could also rename the resource IDs button1 to button5, or the layout actual_frame, since they are just as opaque. I am leaving them alone. That would mean editing XML and the generated R references for no change in behaviour. The Java field names now carry the meaning, so the findViewById calls document the mapping in one place. The spare popupWindow field and setting_popup do not belong to any of these pickers, so I am leaving those names unchanged too.

The comments need updating together with the code. The frame toggle's Javadoc names actualOpen. The filter Javadoc points back to actual_I. The inline notes say "same outside-touch dismissal as in actual_I" and describe the popup as appearing below layout2. All of these should use the new names, or they will point at identifiers that no longer exist. The overlay Javadoc still says the popup drops down from the overlay view and not from its button, which stays true because showAsDropDown still anchors on overlay and not on overlayButton. I need to keep that anchor exactly as it is and not "tidy" it to the button.

The toggles and fields are package-private, so another class in the same package could in principle call editorEffect or actual_I or read the fields. That needs a quick project search before renaming. I expect nothing outside this activity uses them, and if the search confirms it, no other file needs to change. The @SuppressLint("NewApi") on the overlay toggle stays on the renamed method. The rename must also be complete inside the long method bodies, where the else branches reset the flag and dismiss the popup. A leftover old name will fail to compile, which is a useful guard.

Nothing about runtime behaviour should change, and that is what verification must pin down. The project must compile. Then, on the screen, the first button must still open the overlay picker below the overlay image, the second the frame picker, the fifth the filter picker, the third must still save and the fourth must still share. A second press on each picker button must still close its popup. Any behaviour fix to the toggles belongs in a separate change, so I can review this one purely as a rename.